UserAvatarActivity still calls the helper class s_2 for two things: showing the loading dialog and converting 9dp to pixels for the avatar's rounded corners. The name tells a reader nothing about what these calls do. Other screens are moving to the clearer app.util2 helpers, so this screen should do the same. The loading dialog and rounded corners should look and behave exactly as they do now.

In initView, UserAvatarActivity builds its progress dialog with s_2.a(this, null, 2). In the RequestOptionsFactory lambda it gets the RoundedCorners radius from s_2.a(UserAvatarActivity.this, 9.0F). Both methods share the name a and differ only by their argument lists, so a reader can't tell which call is the loader and which is the dp conversion. GalleryActivity, MeFragment and VipPayActivity are being moved to AppUtils.INSTANCE.showLoadingDialog(context, "") and AppUtilsKt.dpToPx(context, dp). This screen should match them instead of keeping its own odd path, so I'm swapping in those two calls and importing AppUtils and AppUtilsKt in place of s_2.

One detail matters: the old dialog call passed a null message with what looks like a defaults mask, and the new call passes an empty string. I should check that showLoadingDialog treats "" the same way the old default did, showing no text and not an empty label.

The assignment to loadingDialog has to stay before the view models are created, because the comment there says loadData throws while they are null. The 9dp radius must stay exactly 9.0F.

A test should check that initView gives a non-null loadingDialog and that the avatar request options still apply CenterCrop plus a 9dp corner radius.